In the PermissionChecks helper, checkCallPermission and requestCameraPermission spell out fully qualified names inline: android.app.Activity, androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat and android.content.pm.PackageManager. This makes the signatures and bodies long and harder to scan than the rest of the codebase. They should read in the usual imported style. Behaviour, the public signatures as callers see them, and the request codes must all stay the same.

Right now checkCallPermission asks ContextCompat.checkSelfPermission about CALL_PHONE and returns true when it is granted. Otherwise it calls ActivityCompat.requestPermissions with CALL_REQUEST_CODE and returns false. requestCameraPermission asks for CAMERA with CAMERA_REQUEST_CODE. Both write every framework and androidx type by its full package path, except Manifest, which is already imported. The parameter type is android.app.Activity, so adding an import for Activity leaves each function's JVM signature unchanged. Java callers relying on @JvmStatic are not affected. This is the same cleanup going on in the location kit utils, the location search activity and the bookmarks action-sheet listener, so the code style should end up consistent everywhere.

I'll import Activity, PackageManager, ActivityCompat and ContextCompat and use their short names. The other option is to leave the code alone, or to add typealiases, but plain imports are what the surrounding files use. The one thing to check is name clashes. Nothing else in this object should be called Activity or ContextCompat, but I still need to look at the lines I haven't read between the top and these functions. No behaviour changes: the comparison is still against PackageManager.PERMISSION_GRANTED and the request arrays are unchanged. A test isn't really needed beyond compiling. At most, an existing test that mocks a denied CALL_PHONE should still see a false return and one requestPermissions call with CALL_REQUEST_CODE.